Several explanatory comments in this activity, and in a number of related screens, run well past the line width used elsewhere in the code. They are hard to read in narrow editors and side-by-side review. Rewrap them to fit that width without changing their wording or meaning, and leave the code itself untouched.

Two comments in this file overflow the width. One is the Javadoc on the fragment-based startActivity, which explains that RequestCode.GET_FEEDBACK_RECORD returns the result to the fragment. The other is the inline note in onBottomDialogItemsClick about remaining room under ATTACHMENT_LIMIT, with its example of 12 attachments leaving 38. Their first lines run far beyond the width the surrounding code keeps to, which is probably 100 columns. The same problem shows up in EditDraftTaskActivity, DocumentActivity, AddSuggestionActivity, StoreInInfoItemAddFeedbackActivity and others, so I will apply one consistent rewrap across all of them.

I will only reflow the text, not reword or shorten it. The comments name request codes and give concrete numbers that readers rely on, and editing them would risk drifting from what the code does. Identifiers such as RequestCode.GET_FEEDBACK_RECORD and ATTACHMENT_LIMIT must stay whole on one line. The Javadoc continuation lines keep their star alignment, and the inline comment may need three lines instead of two. No executable line changes, so there is no behaviour to test. A line-length check over the touched files is the useful guard, plus confirming that the build still compiles unchanged.